When the YouTube player is restored, for example after the screen rotates, the player fragment ignores the restored player. It keeps no reference to it and attaches none of its listeners, so state, playlist and playback events stop reaching the fragment. A restored player should keep playing the video it already had and be fully wired up again. Separately, the video-history check should always use the video that was started, even if the list or index changes right after.

Right now `onInitializationSuccess` does all of its work inside `if (!wasRestored)`. On a restored player it does nothing: `youTubePlayer` is never set to the new instance, the fullscreen flags and player style are not applied, and the state-change, playlist and playback listeners are never attached. Everything in the fragment that relies on those callbacks or on `youTubePlayer` then breaks. The only step that should be skipped on restore is `loadVideo`, because a restored player resumes its own video and reloading `videos.get(currentIndex)` would restart it. So I narrow the `wasRestored` check to the load call alone and run the assignment, flags, style and listeners every time. I leave a short comment explaining why the load is skipped. `PlayerFragment2` has the same structure with `player` and `videoList` and needs the same fix.

`checkVideoHistory` starts a `Thread` whose `Runnable` reads the fields `videos` and `currentIndex` whenever it happens to run. Those fields change on the UI thread, for example when the user moves to the next item, so the thread may look up a different video than the one started. I copy both into final locals before creating the thread. Because the locals have the same names, the body stays the same. `recordHistory` in `PlayerFragment2` needs the same copy.

Tests should check three things:
- A restored initialization sets the player field and all three listeners but never calls `loadVideo`.
- A fresh initialization still loads `videos.get(currentIndex)`.
- Changing `currentIndex` right after `checkVideoHistory` starts does not change which video the thread handles.